The settings accessor pair that reads and writes the last seen notice id is named as if it counted app runs. Callers comparing server notice ids against a "run count" are confusing to read and maintain. Rename the pair so the name matches what is actually stored.

Right now getRunCount and setRunCount in AppSettings read and write PreferenceKeys.noticeIdKey, with a default of 0. The comment in the getter already admits that the key is never seeded by the constructor. The constructor's comment says that clear() drops "the sync time and run count". So the name is simply wrong: the value is the highest notice id the client has seen. MailService compares result.getNotice_id() against it, and MailServiceReceiver sends it to pullClientNotice. I'm renaming the accessors to getNoticeId and setNoticeId, and the setter parameter to noticeId. I'm not adding aliases, because that would keep the misleading name alive.

Behaviour stays the same: the same key, the same default of 0, and the same commit(). Every caller has to follow the rename, including MailService, MailServiceReceiver, NoticeTest and BannerTest. The constructor comment changes to say "notice id". The existing tests still check the behaviour: the value reaches 2 after a repeated pull, and it stays 0 at night.